Case-sensitive word matching gives wrong answers in two places. Words that differ only in case can still count as a match through the chemical-symbol check even when case sensitivity is requested. And when the sentence is lowercased before tagging, list words with different capitalization are missed. Both should behave consistently with the requested case mode.

The word comparison method returns true as soon as checkForChemicalSymbols(wordOne, wordTwo) succeeds, and it does so before the case-sensitive branch runs. So when caseSensitive is set, two words that differ only in case can still match through the chemical-symbol path, which defeats the flag. I will skip that check when caseSensitive is true and wordOne.equalsIgnoreCase(wordTwo). Such pairs then fall through to the later branches, which probably apply the exact-case rule; that still needs a look. Pairs that differ by more than case still reach the chemical check, so that behaviour stays.

In the tagged-sentence loop, list.contains(tw) needs an exact TaggedWord match. When lowercaseTheSentence is on, the tagged tokens are lowercase while the list may hold capitalized words, so they never match. I will add a helper that scans the list and compares word() ignoring case, guarding against a null word. I use it only when lowercaseTheSentence is true, so the tag is not compared on that path. Tests should cover a case-only pair under caseSensitive, and a capitalized list entry against a lowercased sentence.